The main screen no longer builds because the global config service and the main view model now expose the CP-visibility flag and the refresh state under different accessor names. The screen's tabs and filter container must keep working exactly as before. The CP tab should still appear only when allowed, and the filter should still show only while refreshing.

In onViewCreated I count titles (zero when the list is null). With more than one title I add RecommendFragment and CityFragment. I add CPListFragment with the third title only when the config says CP is visible and the user can see or has unlocked the CP list. Further down I observe the view model's refresh state and show the container only when it is true. The config service now exposes the flag as the property isShowCp, and the view model exposes refreshState as a property, so the old getter calls no longer resolve. I switch to those and leave both conditions as they are.

While I am in the block, I make the count an elvis expression, it?.size ?: 0. It still gives 0 for null titles. I use also instead of let because the block's result is unused. A test should check three tabs when CP is shown and the user qualifies, two tabs otherwise, and that the container shows only for a true refresh state.